In GoodsDetail, the web view setup fetches the WebSettings object a second time into a separate variable just to set the single-column layout. This is redundant and confusing. The settings code should use the one settings object throughout, with the page behaving exactly as it does now.

The web view configuration in GoodsDetail gets the settings from webView.getSettings() into setting. It then calls getSettings() again into webSettings, and uses that variable only to set the SINGLE_COLUMN layout algorithm. The surrounding calls (JavaScript, zoom, plugin state, render priority) all go through setting. Both calls probably return the same settings instance for the web view, so the second variable adds no behaviour. It just makes the block read as if two different configurations exist.

I'll make the layout call go through setting and drop webSettings. I'll keep the existing comment about content adapting to the page. The order of the calls stays the same, so the layout algorithm is still set between the zoom-control and support-zoom settings. Nothing else refers to webSettings in this block, so nothing more needs to change here. This is a cleanup with no visible effect, so no new test is needed. A quick manual check that the goods detail page still lays out in a single column should be enough.